When another member posts in a super team, the message never reaches apps that listen for incoming messages through the standard receive observer. A super-team chat therefore shows nothing new until something else causes a refresh. Messages that other members send to a super team should be delivered to that observer with the correct content, session type, session id and sender.

The super-team notify handler is being rewritten against the current infrastructure. It becomes a ResponseHandler and uses MsgDBHelper, SuperTeamDBHelper, MsgServiceImpl and the MsgServiceObserve service. The old version relied on MessageStore, MessageConverter, SuperTeamStore and a Notifier. Its comment says it applies changes to local team and member records and then raises a receive event. The receive event is the part this test is about: an incoming text message from another member has to be stored and then reported to everyone registered through MsgServiceObserve.observeReceiveMessage. For de-duplication I'm adding a SessionUtil that checks uuids against the history. Only messages that are not stored yet are stored and reported. Copies already held locally are updated with whatever the server sent this time, keeping their local message id and status. Because of that, a message that gets redelivered does not notify the observer a second time.

This is the test file, so it needs a case for the path that matters. The test registers an observer that collects messages into a list. It has the test double send a text message from "bob" to "st1", waits until the list is non-empty, and then unregisters the observer. The check covers the content, SessionTypeEnum.SUPER_TEAM, the session id and the sender account. The session type assertion matters most, because it catches super-team messages being reported as ordinary team messages. For the observer and the message type, the test needs the MsgServiceObserve and MsgTypeEnum imports.